The parallelogram calculator gives wrong diagonal lengths whenever the two sides differ. The diagonals d1 and d2 come out right only when a equals b, so a 3 by 4 rectangle does not get diagonals of 5. The step-by-step text shown to the user explains the same wrong method. The fix should make the diagonals correct for any parallelogram with sides a and b and angles alpha and beta, in every input combination that derives them. The shown working should match the new calculation. Results for equal sides should not change.

Every branch that derives a missing diagonal uses the same idea. It computes d1 as 2·a·sin(beta/2) and d2 as 2·a·sin(alpha/2). The description repeats this as "d/2 = a·sin(angle/2)", then the doubled form, then the form with numbers put in. That is the rhombus formula. It treats half a diagonal as a leg of a right triangle whose hypotenuse is a. That only holds when the diagonals bisect the angles and cross at right angles, which means a must equal b. The value of b never enters the result, so any parallelogram with unequal sides gets the wrong diagonals.

The general relation is the law of cosines on the triangle that two adjacent sides and one diagonal form. So d1 is the square root of a² + b² − 2ab·cos(beta), and d2 is the same with alpha. I need to keep the pairing of diagonal and angle that the code already uses. The branch that starts from a, b and d2 recovers alpha with the cosine theorem, so d2 already belongs with alpha. The old rhombus form also fits this pairing: with a = b, 2a·sin(beta/2) equals the square root of 2a² − 2a²·cos(beta). The new formula therefore gives the same values as before for equal sides, and fixes only the unequal case.

I could also get the second diagonal from the parallelogram law, d1² + d2² = 2(a² + b²). In the branches that start from a known diagonal, that would avoid the angle entirely. I choose the angle form everywhere instead. The angles are already computed by that point in each branch. One formula across all five places keeps the shown working uniform. The branches that start from angles have no diagonal to use the law with anyway. I also drop the half-angle steps from the description and replace them with two lines: the symbolic cosine formula, then the version with a, b and the formatted angle put in. The final formatted-result line stays as it is. In the branch that starts from a, b and beta, d2's description still has alphaDesc in front, so the user still sees where alpha came from.

There are five sites to change. Three are the branches that start from angles, where both diagonals are needed. One is the branch with a, b and d1 given, where only d2 is derived. One is the branch with a, b and d2 given, where only d1 is derived. The angles are in degrees, so each call still converts with Math.toRadians before Math.cos. The expression under the root is at least (a − b)², so it should not go negative in exact arithmetic. Rounding could in theory push it a hair below zero when a ≈ b and the angle is near zero, which would give NaN. That is a degenerate shape and probably not worth guarding against here.

Other shape classes are getting similar formula fixes at the same time. Those are separate, and this file only needs the diagonal change.

A test should cover a = 3, b = 4, alpha = 90 and expect both diagonals to be 5. It should cover a = 2, b = 5, alpha = 60 and expect d2 = √19 and d1 = √39, which also satisfies d1² + d2² = 2(a² + b²). It should cover a = b for some angle and check that the results equal 2a·sin(angle/2), so the rhombus case does not regress. For the branches that start from a given diagonal, feeding in the d2 from the second case should bring back alpha = 60 and the matching d1. A check on the description strings should confirm the new formula text appears and the half-angle text is gone.